Every time the table screen is opened, it starts a fresh set of network worker threads instead of using the app's shared request queue. Reopening the table keeps adding background threads. Opening it again should leave the number of Volley worker threads unchanged.

In its init, TableFragment calls Volley.newRequestQueue(context). That creates a new RequestQueue, which starts its own NetworkDispatcher threads each time the fragment initialises. Nothing visible here stops the old queues, so each visit to the table probably leaves more dispatcher threads running. The comment above the call already says this goes around the application's shared queue. The fix is to take the queue from LorvaraApplication_.getInstance().getRequestQueue() and drop the Volley import. I could instead keep a per-fragment queue and stop it when the fragment is torn down. But a shared queue already exists on the application, and reusing it avoids lifecycle bookkeeping. I still need to check that the shared queue is started and that it outlives the fragment.

A test should open the table, wait for the list to show, and count the live NetworkDispatcher threads. It should then open the table again and check that the count is the same. Alongside this, the adapter gets a default colour branch so that mid-table positions in recycled rows don't keep a stale colour.